The image holder and its callers use names that don't describe what the images show. The six-frame animation is called "piece" images and, in the player, "body" frames, but it is the fire. The "effect" images are the bulb sprites. The "tile" images, held by the player as "hud" images, are the trail marks. The grid's loaders are named after a generic "frame" and "directed image" rather than the junction and rope strips, and the about-screen picture is called a help image. I want names that say what each image is, with no change in what is loaded or drawn.

GameImages fills three static arrays in its static initializer, one try block per group, so if one file fails the rest of that group stays null. Six frames come from /p/1.gif to /p/6.gif, three from /e/1.gif to /e/3.gif, and three from /p/t1.gif to /p/t3.gif. Two loaders take a style index clamped to 2: one returns the junction image and the other returns a horizontal or vertical strip depending on whether the direction is 0. The getters return the shared arrays directly. Looking at the callers, the generic names hide what each group is for. Player keeps the six frames as bodyFrames and animates them with tick % frameCount. Flame takes the same frames. The bulb constructor takes the effect images as its sprites. Player's hudImages are drawn at trail positions 8 and 9, and slot 0 is drawn one pixel off beneath the player, which Flame also uses as its shadow.

Comments alone won't fix this, because the misleading names spread into other classes as Player.hudImages and Player.bodyFrames. So I'll rename at the source, as fire, bulb and trail arrays with matching getters, plus junction and rope-strip loaders. Then I'll rename the Player fields to match, and Flame's reads of them with them. MenuScreen's helpImage is only drawn on the about screen (state 15) and only feeds that screen's scroll-height calculation, so it becomes an about image.

Nothing in the behaviour should move. File paths, array sizes, loop bounds, the order groups load in, clamping above 2, null on failure, and handing out the shared array all stay as they are. Player's new trail field has the same name as the GameImages array, but they are in different classes, so that is harmless. Because these are static fields and public methods, any other user of the old names would fail to compile rather than misbehave. I still need to search for other references beyond the files I'm editing.

A test should pin down that the getters return arrays of length 6, 3 and 3. It should check that repeated calls return the same instance. Player's frame count should still equal the fire array length. Grid should get the same junction and strip images for a given difficulty, including values above 2.